The Hilt injection base classes for activities, fragments, bottom sheets and views call a cast helper from a package called `unnamed`. They use it under three method names. These injection calls should rely on Hilt's own internal cast utility, so the classes no longer depend on that odd helper and read the same way everywhere.

Today `Hilt_CreatePollActivity.inject()` sets `injected` to true the first time it runs. It then casts `generatedComponent()` to `CreatePollActivity_GeneratedInjector` and passes `(CreatePollActivity) IdentityUtil.unsafeCast(this)`. `IdentityUtil` comes from a package named `unnamed`, and the reason for that name is unclear. The sibling base classes reach the same helper as `identity`, `cast` or `unsafeCast`. All of them only pass `this` back so the downcast to the concrete subclass compiles. Dagger already provides `dagger.hilt.internal.UnsafeCasts.unsafeCast` for exactly this. It sits next to `GeneratedComponentManager` and `Preconditions`, which some of these files already import.

So I am replacing the import with `UnsafeCasts` and routing every call site through `UnsafeCasts.unsafeCast(this)`. That includes the classes that write the name out in full instead of importing it. I am not keeping a wrapper, because that would leave the three-name split in place. The `injected` guard, and so the inject-once behaviour, stays as it is. After this, `unnamed.IdentityUtil` probably has no users left. I still need to search the project before deleting it. A test should confirm that each annotated class still gets its members injected, and only once.